The reward collection dialog test waits until the scratch card is enabled before it scratches. That no longer reliably means a card has been dealt, so the test can start scratching too early. The test should wait until a card is actually on screen, matching how the scratch activity test now waits.

Right now RewardCollectionDialogTest loads ads, then calls GameTestSupport.runUntil with card::isEnabled on R.id.scratch_view for up to five seconds. After that it sends an ACTION_DOWN and drags down the card in steps of 20. Whether the card view is enabled probably doesn't track when a card has been dealt anymore. If the wait passes before the symbol is in place, the scratch gestures run against a card that isn't ready, and the dialog assertions become flaky or wrong. ScratchActivityTest already waits the same way, having replaced its play_view visibility plus isEnabled check.

The clearest sign that a card has been dealt is that the symbol is showing. So I'll look up R.id.imv_scratch_icon as an ImageView and wait until getDrawable() is non-null, keeping the five-second limit. The file needs the ImageView import. The touch sequence after the wait stays as it is.